The shared long-press handler no longer fits the code around it. The listener interfaces, dialog, roulette screen and game objects it calls into have been reworked, so the handler refers to members that no longer exist. It also fires the wrong events. A long press on a wager button should cancel that wager. A long press on a tile should count as a tap on it. A long press on a roulette bet zone should settle that zone through the current game's logic. Until this is fixed, these gestures do not build or do not behave as the game screens expect.

The handler switches on a mode and casts the target to match. Mode 0 shows a confirmation dialog and sets its kind. Mode 1 tells every listener on a BaseButton that it was pressed. Mode 2 tells tile listeners that a tile was released, but only when tileRef is non-null. Mode 3 tells card listeners that a card moved, also only when there is a card. Every other mode treats the target as a RouletteVC, reads its initial value and passes the button's BetZone tag to an event sink on the game. Those members have since been renamed or moved. TileSelectListener now offers onTileTapped, onTileChanged and onTileDealt in place of hover and release, and its doc says a released long press is a tap.

I am keeping the existing mode dispatch and only pointing each branch at the current API. Button listeners get onWagerCancelled, because a long press on a wager button means taking the bet back. Tile listeners get onTileTapped. The dialog field becomes style. The roulette constant becomes DEFAULT_LEVEL. The zone goes to currentGame.gameLogic.settleSeat, and the pending-spin step before it stays where it is.

The listener collections on the button, tile and card views probably no longer carry the element type the loops need. For each loop I double-cast through the raw List to the listener type rather than change how those views declare their fields, which other code may rely on. This cast is unchecked. Any element that is not the expected listener will only fail with a ClassCastException when the loop reaches it. Each branch that consumes the event still returns true, and the null-ref guards for tiles and cards stay in place.

Tests should pin these down:
- A long press on a button calls onWagerCancelled once per listener and returns true.
- A tile with a tileRef calls onTileTapped and not the other tile callbacks.
- A card with a cardRef still calls onCardMoved with a null second argument.
- A roulette long press hands the button's BetZone tag to settleSeat.